The lone-decimal-point price case is covered by its own standalone test in the order form tests, while every other price and quantity validation message is checked through one shared table of steps. This split makes the validation rules harder to read and maintain together. The "." case should sit alongside the other price checks, expecting the same format tip, and the separate test should be dropped.

Today the order form test builds a table of input triples (price, quantity, expected dialog text) covering an empty price, a zero price, a price with three decimals, a missing quantity and a missing address. It fills the form with each pair and waits for the matching message. Separately, priceOfOnlyAPoint repeats the same setup (market(true), fromSupply), fills ".", "200", taps tv_confirm and waits for "您输入的价格不合法(最多保留2位小数)". That is the same pattern the table already drives, so the standalone method is duplication.

I'll add { ".", "200", … } to the steps right after the "1.234" entry, since both expect the same format message. Then I'll delete priceOfOnlyAPoint. Order in the table matters. The entry has to come before the "3"/"" quantity step so each row checks one rule, and before the final address step. The table's loop probably taps confirm and dismisses the dialog between rows, so a lone point should not leave state behind. Still, I should check that fill clears the previous price. What the test pins down is unchanged: a price of only "." is rejected with the format tip, not the empty-price or zero-price message.